The image-pick launcher in TppjActivity is wired up through project-specific wrapper types and an opaque helper named oOO0. That makes the result flow hard to read and to check, and it does not match the standard AndroidX Activity Result API. Expose the launcher as a plain ActivityResultLauncher that still uses the same pick contract and the same callback id. Keep the constant names other code expects available on the activity.

Right now TppjActivity builds its `launcher` field by calling oOO0 with an ActivityDispatcher(12, this) and a PickImageContract(1), and it types the field as ImagePickerLauncher. oOO0 is an unclear name, but in effect it registers a contract plus a callback, which is exactly what registerForActivityResult does. I want to call registerForActivityResult directly, passing PickImageContract(1) first and a MultiCallback(12, this) second, and type the field as androidx ActivityResultLauncher. The callback selector 12 and the contract argument 1 must not change, or results would go to the wrong handler or the picker would behave differently. Registration still happens during field initialisation, before the activity is created, which the API requires.

The same change applies in the sibling activities, each with its own id and contract argument, so the ImagePickerLauncher import gets swapped in every file. I also want to add DEFAULT_COLOR, DEFAULT_VALUE and defaultMode as aliases of DEFAULT_STATE, probably because other code refers to those names. DEFAULT_STATE is assigned in the static block, so the aliases only read it. Callers of `launcher` that relied on the old wrapper type's methods still need a look. A test should pick an image and confirm that MultiCallback case 12 receives the Uri.